Every call to CollectionUtil.getFirstElementOrNull has to be cast back to the element type, as in (DerivativeInfo) or (ImplementationProperty) in CreateProjectTargetApi, because the helper does not keep the element type of the list it is given. The casts are noisy and hide type mistakes from the compiler. The helper should return the list's own element type so callers can drop the casts.

Right now CreateProjectTargetApi fills selectedDerivative, selectedCompiler and selectedPinLayout from the first entries of getAvailableDerivatives, getAvailableCompilers and getAvailablePinLayouts. It does this in the constructor and again, for the compiler and pin layout only, after a derivative is chosen. Each assignment from getFirstElementOrNull needs an explicit cast. That suggests getFirstElementOrNull probably returns Object or an unbound type, and its signature still needs a look. The cause is in the utility, not here. So I want to make getFirstElementOrNull generic, taking a collection of T and returning T. I prefer that to adding typed wrapper methods or local helpers in this class, because every other caller gains from it too.

Once the helper is generic, the casts here become redundant and I remove them. The null behaviour for empty lists does not change, which matters because the comment notes that with no derivatives all three selections start as null. The edge cases are an empty collection and a null collection, whichever the helper accepts now, and it has to keep returning null for both. Other callers elsewhere that cast the result should be tidied as well, and any caller that relied on the loose type may now need attention. A test should check that the first element is returned with its static type and that an empty input gives null.